The Moshi adapters, starting with UpdateBalanceRespModelJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so they do not compile as Java. Make every adapter declare it, so the project builds and I/O errors reach callers.

In UpdateBalanceRespModelJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi's reader and writer methods throw the checked IOException, and the abstract JsonAdapter.fromJson and toJson declare it too. The overrides here leave it out, so javac rejects the unhandled exception. I could wrap each body in a try/catch that rethrows something unchecked, but that would hide real I/O failures and add noise to generated-style code. The abstract signature already permits the throws clause, so I'll add throws IOException to both methods and import java.io.IOException.

Behaviour is unchanged otherwise. The null check in toJson still refuses a null model, as its comment says. The same fix is needed in the other adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean, ProvinceBean, and probably more. The main check is that the module compiles. A round-trip test through Moshi should confirm that fromJson and toJson still produce the same model and JSON.